The frame-template fragment relies on bare string keys and numeric codes that other classes must repeat by hand. These include the arguments key for the photo paths, the intent type that asks the album picker for a single photo, and the 1/2/3 codes sent when rotating or swapping an image. One local variable is also named `shapeId`, which hides a field of the same name. If one side changes, the keys drift apart and the fragment quietly loses its photos or the picker behaves wrongly. I want shared, named definitions used on both sides and clearer local names, with no change in behaviour.

Today `newInstance` puts the photo list into the arguments under the literal "dataList". `BaseFragment.onCreate` reads it back with its own copy of that literal. `chooseSingePhoto` starts `LocalImagesPickActivity` with the type "single_result". The quick-action listener calls `modifyPhoto(1)`, `modifyPhoto(2)` and `modifyPhoto(3)` for rotate, swap and the third action. Its doc comment spells out "1 rotate, 2 swap, 3 for action id 3", which says little about what 3 means. Each of these values only works because another class happens to use the same literal. Nothing ties them together.

The naming problem is in the method that lays out the thumbnail grid. It declares a local `int shapeId` that actually holds the 12dp gap in pixels. That local shadows the `private int shapeId = -1` field, which tracks the tapped shape. A comment even has to warn that the two are unrelated. Renaming the local to `gap` removes the shadowing and makes the comment unnecessary. The width `(gap + itemWidth) * count` and the horizontal spacing stay exactly the same values.

For the keys, I'd rather have each constant live with its owner than keep a local copy in every class. The paths key goes on `TabFrameActivity` as `PARAM_PATHS`, because that activity builds the fragments and `BaseFragment` already needs to refer to it. The picker types go into a shared `Constants.AlbumPickType`, because `FrameActivity` and `TabFrameActivity` use them too. The modify codes belong to the view that interprets them, so I'll use `FrameView3.ACTION_ROTATE`, `ACTION_SWAP_HORIZONTAL` and `ACTION_SWAP_VERTICAL`. The alternative is private constants inside this fragment, but that would just move the duplication around. A typo on either side could still go unnoticed.

The values themselves must not change. `PARAM_PATHS` has to be the key that `BaseFragment` reads, and `TYPE_SINGLE_RESULT` has to be the type that `LocalImagesPickActivity` checks for. The three `FrameView3` action constants must equal the codes that `modifyImageScrap` expects, which today are 1, 2 and 3 in that order. `FrameView3` probably needs these constants added, mirroring the ones on `FrameView` that `FrameActivity` will use. The `else if (actionId == 3)` branch still compares against a bare number. Whether it lines up with `ActionHelper`'s swap-vertical id still needs a look. I won't change that comparison here.

The rest is small tidying that keeps behaviour the same. `doInBackground` and the two image-id helpers can return their results directly instead of going through a temporary variable. The unused `onProgressUpdate` parameter gets the conventional name `values`. The quick-action doc comment can drop its stale code list now that the constants name themselves. Outside this file, `BaseFragment` switches to the shared paths key and the data-loaded action and extra names. `FrameActivity` and `TabFrameActivity` switch their picker types and extras to the shared constants. Those changes have to happen together, or a mismatch will break the flow.

A test should check that a fragment created through `newInstance` gets its paths back in `BaseFragment.onCreate`. It should check that the single-photo intent carries the type that `LocalImagesPickActivity` recognises. It should check that the rotate, horizontal swap and vertical swap actions reach `modifyImageScrap` with the same codes as before. A layout check should confirm that the grid width is still `(gap + itemWidth) * count` and the spacing is still the 12dp gap.